In the periodic list item, when a book has both a coupon discount balloon and a coin-back reward balloon, the two collide and render badly. The coin-back balloon should sit below the coupon balloon when a coupon is present, and stay directly under the price row otherwise.

In ItemSelectorArea the ConstraintLayout creates refs checkElm, couponElm and coinReward. The coin-back balloon, PeriodicListItemCoinRewardBalloon, is constrained with constrainAs(couponElm), which is the same ref the coupon balloon probably uses. Its top links to priceRowAnchor.bottom. Two composables sharing one ref means the constraints conflict, and both balloons get positioned from the price row, so they overlap. The fix is a separate ref, coinBackElm, for the coin-back balloon. It stacks under couponElm.bottom when state.couponDiscountInfoUiState?.infoText is non-null, and falls back to priceRowAnchor.bottom otherwise. Linking to couponElm when no coupon is drawn would leave the anchor unplaced, so the condition must match the one that decides whether the coupon balloon renders. That needs a check, or the balloon could float to the top.

The horizontal linkTo to parent.start and coinReward.start with coinBackBalloonEndMargin stays as it is. Any tests or previews should cover three cases: coupon with coin-back, coin-back alone, and coupon alone. The first should show the balloons stacked without overlap, and the other two should leave the layout as it is today.